The product tile's view binding exposes its child views under generic names that do not say what each view is. Names like imageView, secondImageView, nameText, priceText, titleText, discountText, cardView, countView and badgeImageView are vague, and some point the wrong way: "priceText" suggests a price but holds a flag-state label. Code that fills in the tile is easy to wire to the wrong view, and a mix-up still compiles because several views share a type. Each public view should carry a name that matches its role in the product tile, with lookup and behaviour unchanged.

The binding looks up eleven child views under the root, in a fixed order, inside a labelled block named missingId. If a lookup returns null, it breaks out with id still holding the resource ID that failed. The error path turns that ID into a resource name and throws a NullPointerException naming only the first missing view. On success the constructor gets the views in lookup order, not field order, as its own comment warns, and stores each one in a public final field. Because three parameters are ImageView and several are TextView, a mismatch between the call and the parameter list still compiles.

The problem is the names, not the logic. Most fields describe a widget type or a position ("second" image, "title" text) rather than what the view shows. Some mislead outright: the view at R.id.Y0 is called nameText but is a count badge, the one at R.id.Q2 is called priceText but is a flag-state label, and the one at R.id.w5 is called discountText but is the reduced price. Given that same-type swaps compile silently, misleading names are exactly how a caller ends up setting text on the wrong view. So I am renaming to role names. The image at R.id.c becomes addButtonImageView, and R.id.Y0 becomes countBadgeTextView. R.id.P2 and R.id.Q2 become flagStateImageView and flagStateTextView. R.id.m5, o5 and p5 become productCardView, productCountView and productImageView, and R.id.s5 and w5 become productMassUnitTextView and productReducePriceTextView. oldPriceText and subtitleText already say what they are, so I leave them.

I am choosing a pure rename over reordering the fields, the constructor or the lookups to look tidier. The comments tie the parameter order to the lookup order on purpose, and reordering would touch the one place where a silent same-type swap can happen. So every ID, every lookup position, the labelled-break structure and the exception message stay as they are. Only identifiers change, and each one changes consistently in four places: the field, the constructor parameter, the assignment, and the local in bind. I will check each lookup against its parameter slot by ID, not by name, so the rename cannot sneak in a swap.

The trickiest cases are the same-type groups. addButtonImageView, flagStateImageView and productImageView are all ImageView. The TextViews share a type as well: countBadgeTextView, flagStateTextView, productMassUnitTextView, subtitleText, oldPriceText and productReducePriceTextView. The compiler will not catch it if, say, flagStateImageView ends up in the productImageView slot, so the final constructor call has to list the locals in exactly the parameter sequence. The custom ProductCountView keeps its typed lookup, so nothing changes about how that view is found or cast.

Renaming public fields breaks every caller that reads them, so the fragments, adapters or view holders that use this binding need their field references updated in the same pass. A compile error will probably flag each one, but I still need to look at any reflective or string-based access. The vendor card, vendor list tile and home-address bindings are getting the same kind of role-based renames. Their callers need the same sweep, and so does the vendor list tile's class comment, which lists its fields by name.

A test should inflate the product tile layout, bind it, and assert that each renamed field is the view carrying its expected ID. For example, countBadgeTextView should have R.id.Y0 and flagStateTextView should have R.id.Q2. That pins the mapping so a future same-type swap fails loudly. A second test should remove one child, check that binding throws a NullPointerException naming that view's resource, and check that with two children missing only the first in lookup order is reported.